When a formation's leader dies, the ship picked as the new leader can itself be dead, so the formation is led by a dead ship. A dead or missing leader should be replaced by a living ship, and the update should stop when no living ships remain.

Every 0.2 seconds of accumulated delta, the update in FormationController checks whether `leader` is null or has health at or below zero. If so, it returns when `ships` is empty and otherwise takes `ships.first()` and unlocks its steering. Nothing ensures the first entry is alive. If dead ships stay in the array, probably because removal happens elsewhere or later, the leader can be the same dead ship again. The next tick would then see it dead and pick it again, so the formation never gets a real leader.

I will scan `ships` in order and take the first one with health above zero. Keeping index order keeps the old choice whenever the first ship is alive. If the scan finds no living ship, `leader` stays null and I return before calling `steering.unlock()`, which would otherwise dereference null. The empty-array early return stays. The comment needs updating to match. Tests should cover three cases: a dead first ship with a living second, where the second becomes leader; an array where every ship is dead, where the update returns with no leader and no exception; and a living first ship, where the old behaviour is unchanged.